When price parsing fails on the phone model screen, the error is swallowed. The app still sets the variation and model code and opens the next screen, possibly with partly set or stale prices. It should instead tell the user the price could not be read and stay put.

In PhoneModelsActivity, the pricing block sets values such as dummy_price from Constant.CATEGORYDETAIL.salePrice. It sits in a try with an empty `catch (Exception ignore)`. Whatever throws inside it, the code carries on: setVariationID(0), then setModel_code with the CATEGORYDETAIL id, and then hands off to the next screen. The model can then carry prices from before the failure. The comment under the catch even says this outright. Logging and carrying on would still open the screen with bad data, so I'll have the catch show a short Toast, "Unable to read price !", and return from the handler. That way nothing after it runs.

The same silent catch appears in the other category and model activities, and they get the same message and early return so behaviour matches across them. The comment after the catch also needs rewording, since the code will only be reached when pricing succeeds. A test should force the pricing block to throw, for example with a malformed price string. It should check that the toast appears, that the next activity is not started, and that the model's variation and model code are left untouched.